The tools fragment is a kept instance, so after its activity is destroyed it still holds the old view binding, and with it the dead activity. Picking a background image whose media row has no path, or no row at all, can crash or leak the cursor. The destroyed views should be released, and such a pick should leave the saved background as it is.

Right now MutyToolsFragment assigns dataBind in onCreateView and never clears it. The fragment comes from Companion.getInstance and outlives its activity, so the binding keeps the destroyed view tree and activity reachable. The fix is to drop dataBind in onDestroyView. The other fragments get the same treatment: ToolsFragment, and ImageSourceFragment with its adapter and dialog. Any code that reads dataBind!! after the view is gone would then throw, so those callers probably still need a look.

In the image pick result, the cursor is closed only at the end. It ignores what moveToFirst returns and trusts getColumnIndex and getString. An empty cursor, a missing column or a null path can throw before close runs, and a null path would reach setBackgroundImage. I want cursor.use so the cursor is closed on every exit. I also want an early return when moveToFirst fails, and a null check on the column index and the path. The tests should check two things. A pick whose path is null keeps the saved save_location_img. After stop, the fragment's dataBind field is null, and a restart still shows the background.